Across the app, Butter Knife `@BindView` fields carry no view ID, so the annotations don't say which layout view each field binds to. Each field in the image gallery screen and its view holder should declare its own layout ID. That way views bind correctly and the source matches the generated binders.

Right now `selectBtnLayout` in `ImageGalleryActivity`, and `imageView`, `circleLayout` and `circleText` in `ImageViewHolder`, are annotated with a bare `@BindView`. That annotation needs the view ID as its value, so these fields name nothing to bind. The companion `_ViewBinding` classes look up `R.id.select_btn_layout`, `R.id.image`, `R.id.circle_layout` and `R.id.circle_text` by hand, and they call unclear helpers `Utils.b`/`Utils.c`, where `Utils.c` takes its arguments in a different order from the standard `findRequiredView` and `Utils.b` matches `castView`. I'll give each annotation the ID the binder already uses, so the two sides agree.

I'm not guessing at IDs. I'm copying them exactly from the binders. The binders get switched to `Utils.findRequiredView` plus `Utils.castView`, and the same fix goes into every other class that has an empty `@BindView`. `UserFollowerActivity` documents that its `@Nullable` field may stay null, so it needs a separate look. A test should inflate the gallery and one list row, then check that every bound field is non-null and has the expected type.